Several screen test classes each carry their own private copies of the same small helpers. UserSettingsTest, UserPagesTest and AccountTest each have some of: making and logging in a fresh account, waiting for a toast text, opening the screen an intent names, and typing into a field. The copies are nearly identical. UserSettingsTest even keeps its own copy of the wait loop that the shared test setup class already offers. These should live in one place so every screen test uses the same behaviour and new tests don't copy them yet again.

StandIn already holds what the screen tests share, including an await that idles the main looper until a condition holds or a timeout fails the test. Even so, UserSettingsTest keeps its own await, plus signUp(password), awaitToast, open and type. UserPagesTest has its own signUp(), awaitToast and open, and AccountTest has open and type. The bodies match apart from small details. The sign-up name prefix is "s" in one copy and "p" in another, and in UserSettingsTest the password is passed in, though every call shown passes "abcde".

I'll move signUp, awaitToast, open and type into StandIn as public statics beside await. The shared signUp takes no argument and always uses "abcde", since the callers shown never need anything else. This also lines it up with UserPagesTest's version, which already fixed the password and documented the 1000 coins. The name prefix doesn't matter beyond uniqueness, so a single "u" with the nanoTime suffix is enough. I considered keeping a password parameter, but it would only invite divergence with no caller using it. StandIn needs the imports for Activity, EditText, ShadowToast and assertEquals.

In each test class I switch to static imports of the shared helpers and delete the local copies. I drop the imports that become unused: Activity, EditText, BooleanSupplier, ShadowLooper, UserApi, LoginInfo and ShadowToast, where no longer referenced. In UserSettingsTest, the signUp("abcde") calls become signUp(). The existing tests pin down the behaviour: binding a phone, changing the password and the user-page flows should all still pass unchanged.